The video list adapter has throwaway local variables with odd names: a `player_Holder` in `onBindViewHolder` and an `activity2` in the close button's click handler. They add noise without adding meaning. The code should read cleanly, with behaviour exactly the same, so the adapter is easier to maintain.

Right now `onBindViewHolder` casts the incoming holder to `VideoHolder`, stores it in `player_Holder`, and passes that to `bindVideo`. The close button's `onClick` casts `context` to `Activity`, stores it in `activity2`, and calls `onBackPressed()`. Each local is used exactly once, and the names (the underscore, the trailing "2") suggest a meaning they don't have. I'll inline both casts so the cast result goes straight into the call. That is a purely local cleanup: the same cast happens at the same moment, a wrong type still throws `ClassCastException` at the same point, and nothing else in the adapter depends on these names.

I could rename the locals instead of inlining them. With one use each, though, a variable only adds a line without clarifying anything. No callers or other files need touching. Existing tests should still pass: binding invokes `bindVideo` with the holder and position, and tapping close triggers back navigation on the hosting activity.